The persisted "is playing" state is read and written through methods with vague names, saveFlag and getSavedFlag. Callers such as the song list adapter, the music service and the player bar in the base activity read as if they were toggling some unnamed flag. The comments around them repeat the same vagueness. Anyone reading the tap-to-play logic or the service's pause and resume code has to open the preferences class to learn what the flag means. The names and comments should say plainly that this state records whether the current song is playing. Behaviour must stay the same.

Today PlaybackPrefs stores a boolean under the "playing" key, and its doc comment already says it is set while the current song is playing. The accessors, though, are called saveFlag and getSavedFlag. In SongRowAdapter's click handling, the branch for tapping the saved song restarts playback only when that value is false. Every path that starts playback (same song, replaced queue, no usable saved index) sets it to true. The comments there speak only of "the flag", so the intent is hidden. The cause is just naming, and no logic is wrong.

I'm renaming the pair to savePlaying and getSavedPlaying. That matches the stored key and the existing parameter name playing, and it is better than adding a wrapper or keeping the old names as aliases. An alias would leave two ways to do the same thing and keep the unclear name in use. The adapter's comments change to say "flagged as playing". The conditions, index bounds checks and queue replacement stay exactly as they are. The preference key string stays "playing", so values already saved are still read correctly after an upgrade.

The rename has to reach every caller. That includes MusicService's start-command check, the error and prepare-failure paths, onPrepared, pause and resume, and BaseActivity's play/pause button label. Other callers probably exist in files I still need to check, and the compiler will flag any I miss. A test should confirm that savePlaying(true) followed by getSavedPlaying returns true, that it defaults to false, and that tapping the saved song while it is playing leaves the saved index unchanged.